The note details screen still uses the generic share-list binding type. Its generated binding is a concrete subclass of `ShareListBinding`, so the fragment and tests use an unrelated name. The screen should get its own `NoteDetailsBinding` type, matching the other layouts, so the names describe what they bind.

Today `NoteDetailsBinding` is the concrete, final class for `fragment_note_details`. It extends `ShareListBinding` and holds the id-to-slot map, the constructors that cast bindings[2], [3] and [4], and the dirty-flag handling. Code that uses it, like `NoteDetailsFragment` and the binding test, has to name `ShareListBinding` to reach `backButton` and `addButton`. Most other layouts follow an abstract-binding-plus-Impl pattern, for example `NoteMenuBindingImpl`. I will split this one the same way. `NoteDetailsBinding` becomes an abstract `ViewDataBinding` holding `backButton`, `addButton` and `itemList`. The generated logic moves unchanged into `NoteDetailsBindingImpl`. I keep the slot casts intact: imgBack at 2, imageAdd at 3, rvNoteDetails at 4.

Other code has to follow. `DataBinderMapperImpl` case 7 must build the Impl, and the fragment must be typed on `NoteDetailsBinding`. In the test, the layout-to-class map should expect `NoteDetailsBindingImpl`, and the inflate check should cast to `NoteDetailsBinding`. It should then confirm that backButton and addButton still resolve to imgBack and imageAdd. Whether anything else still uses `ShareListBinding` needs a look.